Some local and parameter names in the element list presenter and fragment are misspelled or unclear. Examples are "newsGroups" where "new groups" is meant, and "mGroupParentElemen". They make the group-list and element-list code harder to read and search. I want them renamed to plain, descriptive names without changing behaviour.

In ListElemPresenter.update, when the observed IDataListElems sends a bare IGroupElement array (not an IFamily array), the code copies it into an ArrayList and passes it to viewList.setGroupList. The locals are named newsGroups and newsGroupList. That reads like "news" rather than "new groups" and is confusing next to the comment about copying into a resizable list. I rename them to newGroups and newGroupList. The instanceof checks, the ArrayList copy and the call stay exactly as they are, so behaviour is unchanged.

The same cleanup goes into ListElementsFragment. There, setElemList and setElemListResultSearch take a parameter called mGroupParentElemen. It is truncated, and its "m" prefix wrongly suggests a field. It becomes selectedGroup. The rename has to cover every use in each method body, including the null check and the assignments to groupParentName and groupParentElement, so that nothing still refers to the old name and the code compiles. Since these are pure renames, no new test is needed. Existing tests should keep passing, and a build confirms nothing was missed.